Confirmations that fail to reach our server are sometimes lost. Only a 500 response triggers a retry. A 404, other non-success codes, or a refused connection are just logged or ignored. Stopping the PayPal service also nulls the activity that a confirmation still in flight needs, and a later payment still behaves as if the service were running. Every failed confirmation should be kept for retry.

Right now the background post in Payer calls errorHandler.handle() on a response only when the status equals STATUS_CODE_500. A plain IOException, such as a refused connection, only logs "An extremely unlikely failure occurred". So any other failure silently drops the confirmation. I want to treat anything other than STATUS_CODE_200 as failure, and route the IOException branch to the error handler as well. That way every unsuccessful send ends up with the sender that stores and retries it. I'm inverting the check rather than listing more bad codes, because only one outcome is good.

stopPayPalService sets context to null but leaves serviceStarted true. An error handler built from this.context can then see null if the stop lands while the post is still running. I'll copy the context into a final local when the confirmation is handled, and reset serviceStarted on stop. That second part probably keeps a later singlePayment from launching anything, but the guard there still needs a look. Tests should pin down four things: a 404 and a refused connection each reach the confirmation sender; a stop mid-send still delivers; and no activity starts after the stop.